Several bottom-sheet composables (the cabinet dashboard sheet, the local proxy sheet, the dashboard content and the logs UI) declare locals and call helpers through short, unclear names such as h1.z_2, w3.c2_2, g2.f_2 and a3.j_2.b. That makes it hard to tell which Compose types and modifiers are in play, for example whether a call clips or rotates. Readers and reviewers need to see the real Compose types and functions in these sheets. Rendering, remembering and dismiss behaviour must stay exactly as they are now.

The invoke method of CabinetDashboardSheet receives the ModalBottomSheet receiver, the composer and the changed bits. It types the receiver as h1.z_2 and the applier as w3.c2_2. The vertical alignment is w2.h_2, the empty marker g2.f_2 and the local color scheme g2.s2_2. The deactivated-node hook is w3.d_2, and the button shape and padding are n1.d_2 and h1.j1_2. The same goes for behaviour. A failed weight check calls i1.a_2.a, the header modifier is built with a3.j_2.b, and the chevron icon's modifier comes from a3.j_2.h(modifier, 90.0F). None of these names says what the value is, so anyone reading the sheet has to trace each one to learn that a call clips to a rounded shape or rotates the icon.

The values themselves already tell me what the right names are. The Intrinsics check names the receiver "$this$ModalBottomSheet", so it is a ColumnScope. getCenterVertically gives an Alignment.Vertical, and composer.getApplier gives an Applier. getApplyOnDeactivatedNodeAssertion is a Function1 that gets handed to RuntimeKit.reconcile. The value from Composer.Companion.getEmpty is only ever compared by reference, so Object fits it. getLocalColorScheme is a ProvidableCompositionLocal, Shapes.roundedCorner returns a RoundedCornerShape, and the button padding is PaddingValues. For the calls, a3.j_2.b taking a modifier and a shape is ClipKt.clip, and a3.j_2.h taking a modifier and 90 degrees is RotateKt.rotate. The weight-check message maps to InlineClassHelperKt.throwIllegalArgumentException.

I could add local aliases or wrapper helpers with readable names. That would only add another layer to trace, so I use the Compose types and functions directly. The fully qualified style already appears elsewhere in the file, for example with SizeKt.fillMaxWidth and SpacerKt.Spacer. Each replacement has to describe the same value or call, so I only rename and retype and leave the order of composer calls alone. The slot-table sequence depends on that order: changed, rememberedValue and updateRememberedValue. Some unclear names remain, such as i3.b_2, c2.s3, c2.t5_2, c2.a0_2 and c2.b0_2, and they still need a look before they get proper names. I keep this step to the ones I can identify with confidence.

There are a few edge cases. Typing empty as Object keeps the comparison dismissAction == empty an identity check, which is how the first composition is detected. The weight guard compares 1.0F > 0.0, which is always true, so the throw cannot fire either way. I only keep the exact message text. The skip logic does not change: changed & 0x11 compared against 16, and changed & 1 passed to shouldExecute. The rotate call must keep 90.0F and the clip must keep roundedCorner(12) on the LayoutWeightElement(1.0F, true).

The same unclear names turn up in LocalProxySheet, DashboardContent and LogsUiLambda. Those have the same ColumnScope receiver, Applier, deactivated-node Function1, empty marker, clip call, weight-check throw and RoundedCornerShape. They should get identical replacements so the sheets read consistently, and any other file using these names probably needs the same pass.

A test should pin down that the sheet still behaves the same. With changed = 16 the body should skip, and with 17 it should render. The dismiss action should be remembered across recompositions and rebuilt when scope, sheetState or onDismiss changes. The header should be clipped to a 12-unit rounded corner, and the chevron should be rotated by 90 degrees with the "Закрыть" description. A compile of the touched files also confirms the new declared types match what each call returns.